Across this screen's composables, every piece of text is drawn through a local wrapper, TextComponents.text, and not through the standard Material 3 text composable. Other screens are moving off their own wrappers too, to one common text entry point. Keeping a private wrapper means styling, defaults and behaviour can drift away from the rest of the app, and it adds an extra layer to keep up. The aim is for all text here (titles, tab labels, chip labels, command strings, hints, counts, timestamps) to go straight through the standard Material 3 text composable, with the look and layout unchanged.

Today every label in ContentLambda2 goes through TextComponents.text. That covers the memory list's title, empty message, item titles and contents, the macOS/Linux and Windows headers, and the copy chips. It also covers the monospace install commands, the hint and the "mgy" alias, the full-text sheet header and its hint, the change-summary tab labels, the loading text, file count and +/− counts, and the conversation titles, timestamps and details. Each call passes a long positional list: the string, a modifier, a colour, a size, an optional weight and font family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, the composer, and then three trailing ints. Those ints are two changed-flag masks and a default mask.

The positions and the masks already match the Material 3 Text signature. The masks include values such as 199680 with 131024 for the title, 3072 with 131058 for the plain secondary text, and 3120 with 120786 for the single-line ellipsized items. That makes the wrapper a thin alias with nothing to add. So the cleanest route is to call androidx.compose.material3.TextKt.Text directly with exactly the same arguments, and to add that import. I could instead add a Kotlin-style helper or change the wrapper's body. That would keep the extra layer, though, and go against what the other files in this set do. The GatewayGuideContent, ComposeLambdaBlock and AgentDashboardKt files also import TextKt, and AgentDashboardKt swaps its own AppText.b calls for TextKt.Text.

The main risk is argument order and the masks. Because I keep every argument and every int the same, the default mask still tells Text which parameters to fill in itself. The TextAlignment(3) passed to the sheet title stays in the same slot. So does the detailsLineHeight on the conversation details, and the monospace family on the commands and counts. The weight and align modifiers also stay put: RowWeight.weight on the memory title, rowScope.weight on the hint, and boxScope.a with center for the sheet header. I should check that TextComponents.text really had the same parameter list as the Material 3 overload I am calling, in particular that onTextLayout and style sit in the same two slots before the composer. A shifted null there would still compile.

The chip labels choose their colour inline, successColor or infoColor depending on the copied state. That expression moves over as it is, so recomposition on copy still changes the colour. The tab label's weight and colour depend on `selected`, and that logic does not change either. The node structure around the text is untouched: startReusableNode/endNode pairs, ComposeHelpers.endNodes and the replace groups all stay as they are. Replacing only the leaf call should not change slot layout, as long as Text is the same composable the wrapper already delegated to. That still needs confirming.

Beyond this file, the other screens in this set need the same swap. The wrapper can be removed once nothing else references it, but I should search the project before deleting it. Some companion files also move from ComposeNode.materializeModifier to ComposedModifierKt.materializeModifier. They replace ComposeNodeUpdater.update with set, and Comparison.applyKeyHash and ComposeHelpers.updateKeyHash with ComposeNodeUpdater.updateCompositeKeyHash. That is part of the same consolidation, but it is not needed in this file, which already uses ComposeNodeUpdater.set.

A test should pin the visible result. Screenshot or semantics tests of the memory list (empty and filled), the install guide, the full-text sheet and the change summary should show the same strings, colours, sizes and weights. Ellipsis with maxLines 1 or 2 should behave as before, and the chip text should still switch between the copied and uncopied labels and colours.